The attendee singleton in the services package is called AttendeeApi, but it really owns attendee database sync, profile updates and login state. Its name should describe that role, and every caller, including TypedListFragment, should keep working after the rename.

TypedListFragment imports AttendeeApi and calls getInstance().isDbPresent() after onDataLoaded. If the database is present, it builds AttendeeCursorAdapter2 and adds it to the adapter. Otherwise no adapter or loader is created and the empty state is shown. The singleton does more than wrap an API: it reports isSyncing, sends profile updates, handles logout and failures, and exposes the db timestamp. So I am renaming it to AttendeeSync rather than keeping the old name with an alias. Keeping both names would leave callers split between them. The new name also fits alongside classes like AttendeeSyncCallback.

Here the import and the single call change, and the branch logic stays exactly as it is. All other callers need the same edit: the ProfileClickListener classes, AttendeeMessagingApi, FavoriteSync, ConnectionsUploadCallback, BaseSessionFragment, AttendeeSyncCallback, ExternalAuthRequest and the Kotlin listeners. Remaining references probably still need a search across the project. A test should pin that the fragment still shows the empty state with no adapter when isDbPresent is false, and attaches AttendeeCursorAdapter2 when it is true.